The search-page tests drive the UI in ways a real user cannot. They call performClick on views that may be hidden or off screen, and they set EditText content directly instead of entering it as typing would. So a test can pass even when the search button isn't visible, or when a text watcher or input path would behave differently for a real user. The tests should act the way a user does: tap only views that are actually shown, and put text into fields the way typed input arrives. A regression in what the user can reach should then fail the test.

Right now InputSearchActivityTest reaches every control through raw View calls. openFromHomeSearchBar calls performClick on the home fragment's viewHomeTitleSearchArea. tapSearch resets SingleClickAspect.lastClickTime and calls performClick on R.id.rightClick. The history and hot-word rows are clicked through findViewHolderForAdapterPosition(...).itemView.performClick(), and the history delete goes through mBinding.searchDelete.performClick(). Text reaches et_search through setText. performClick fires the listener whatever the view's visibility or attachment, so these tests prove the listener logic but not that a user could trigger it.

The same gap shows up in the order, submit-order and SynoLor tests, so I don't want a fix local to this class. I'll use shared helpers from a testing package. One is an extension, click, that stands in for performClick. The other is a type(editText, text) function that stands in for setText. Each test then swaps its call sites and imports the helpers it uses from testing. I still need to check what exactly those helpers enforce, and word any comment about them as an expectation. In the places where visibility is the question, I'll also assert isShown right before tapping. In this class that is tapSearch, because the right-hand title action is a view that may well be hidden depending on page state. An explicit assertTrue on isShown gives a clearer failure message than a silent no-op or a helper error. It also keeps the check next to the intent. The other spots are the RecyclerView rows that were just measured and laid out, the search-bar area, and the delete icon. For those I rely on the click helper alone rather than repeating the assertion everywhere.

There are some edge cases. The RecyclerViews are measured and laid out by hand at 1080 by 1600 before rows are fetched. That has to stay, or findViewHolderForAdapterPosition returns null. The history row tap is followed by settle() because the click is throttled on the main looper. Whatever click does, that idle must remain. The lastClickTime resets between taps must stay too, since SingleClickAspect would otherwise swallow the second tap. The empty-search case still taps with nothing typed and expects the toast "您的搜索内容为空,请输入您想搜索的商品" with no started activity. type is used only where text is entered. For "钻戒 18K" the test still expects the key "钻戒,18K". That means the split on the space has to survive text entered through type instead of setText.

Outside this file, the sibling tests take the same treatment. OrderDetailsModifyDialogsTest and SubmitOrderUpgradeActivityTest get isShown checks in their tap helpers and type for their form fields. In SubmitOrderUpgradeActivityTest, a binding-field check becomes a check on shownTexts from the decor view. The SynoLor row test now builds the details activity and looks for visible text, instead of asserting only on the intent's extras.

Tests should pin down, in user terms, that the search title action is visible when tapped and opens results with the comma-joined key. A tapped hot word should open "对戒". A saved search should show up as one history row that reopens "钻戒". Delete should empty the list and store "[]" under historySearch. If a later layout change hides rightClick, tapSearch should fail on the isShown assertion rather than pass quietly.